RxBus events are posted with bare numeric codes such as 20001, 20000, 10000 and 10001 scattered across activities. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. The codes need readable, shared names.

Right now EncFileStep1Activity starts the next screen, posts CommonEvent(20001) and then finishes. DecFileStep1Activity posts the same literal at the same point. Elsewhere 20000 means "refresh the home list" and is sent with a file path. 10000 marks a successful password reset, and 10001 marks a login or registration. Each meaning lives only in scattered comments and in whatever subscribers compare against. I'm giving these codes names in CommonEventId in the bean package, which lets every call site say EventEncOrDecStart, HomeListUpdate, ForgetPwdSuccess or EventLoginSuccess. The numeric values stay the same, so existing subscribers keep matching.

CommonEvent's constructor is probably still typed for a plain number. Unless CommonEvent changes too, CommonEventId therefore has to resolve to the same values, for example through Int constants. The subscribers that compare codes still need a look so they use the same names. A test should check that each named id equals its old literal, and that the event posted before finish() carries EventEncOrDecStart.